The torrent list activity and its fragments depend on bare numbers whose meaning lives only in people's heads. The state-change codes 97, 98 and 99 are sent to the tab fragments. A torrent row's state, type and metadata flag are written as 0, 1 and 0. The tid counter uses 0 as its default and 555555 as its wrap limit. Tab titles are picked by indexes 0, 1 and 2. Some names are also cryptic, such as d, c and iFp. Please give all of these meaningful names so the code is easier to read and to change safely. Behaviour must not change.

Right now the activity tells its three tab fragments, tagged TorrentListFragment_0 through _2, what happened by calling onStateChanged. It passes 97 after a magnet is added, 99 after "start all" and 98 after "stop all". The fragment side compares the state against those same literals. It binds when 99 arrives and mDownloadService is null, drops the service on 98, and calls setReceiver on 97 if a service exists. Because sender and receiver have to agree on raw integers, a typo on either side fails silently. I want named codes on TorrentInfo, since both classes already work with that interface. I'll use STATE_CHANGED_ACTIVE, STATE_CHANGED_ALL_STOPPED and STATE_CHANGED_ALL_ACTIVE, and update both classes together. They must keep the values 97, 98 and 99 so nothing shifts.

The database writes have the same problem. When a magnet is inserted, the row gets state 0, type 1 and has_metadata 0, and "start all" writes state 0 to every row. I'll name these STATE_ACTIVE, TYPE_MAGNET and METADATA_FALSE on TorrentInfo. The values must stay exactly as they are, because existing rows and whatever reads them later depend on them. I'm inferring from the insert that type 1 means magnet, and from "start all" that state 0 means active. I should check the code that reads these columns before I settle on the names.

The tid counter reads pref_tid with a default of 0, increments it, and resets to 0 once the value is greater than 555555. That default and that limit really belong to the preference, so I'll put PREF_TID_DEFAULT and PREF_TID_MAX on TorrentPreferenceActivity. The edge case to keep is that the check is strictly greater-than. A stored 555555 becomes 555556 and is then reset, so 555555 itself is still a tid that gets handed out. The existing comment says this, so PREF_TID_MAX must be 555555 and the comparison must stay as it is. The reset value of 0 I'll leave as a literal, since it is a separate idea from the default, even though the numbers match.

For the tabs, indexes 0, 1 and 2 into list_pager_titles become TAB_ALL, TAB_COMPLETED and TAB_DOWNLOADING. That order has to match the string array and the fragment tag suffixes, which it currently does. I'm not replacing the fragment tag strings in this change. They are still spelled out at each findFragmentByTag call, and folding them in would be a bigger edit than I want to mix into a pure rename pass.

While I'm here I'll rename a few local names. The AddMagnetDialog.newInstance parameters d and c become service and connection, and iFp becomes filePickerIntent. In the fragment, the raw Iterator and Map.Entry over mReceiverMap get proper generic types, which removes the casts to String and TorrentItemBroadCastReceiver, and pairs and t become entry and receiver. The onPause loop already used a typed iterator. Only its entry handling was raw, and it still has to remove through the iterator to avoid a ConcurrentModificationException.

Since none of this should change behaviour, a test should pin down the values. The named codes must equal 97, 98 and 99. The row fields must equal 0, 1 and 0. The tid default must be 0 and the max 555555. A small check on the tid logic should confirm that 555554 becomes 555555 and 555555 wraps to 0. At the fragment level, sending STATE_CHANGED_ALL_STOPPED should clear mDownloadService, and STATE_CHANGED_ACTIVE with no service should not touch the receivers. Both should still refresh the cursor.